In the user settings screen, every catch block around the payment-password and deal-switch requests reports errors through an oddly named static call, com.google.a.a.a.a.a.a.a(e). Nobody reading the code can tell what it does or where its output goes, so failures in these payment settings flows are hard to diagnose. We want each of these handlers to report the caught exception in the ordinary, recognizable Java way, while the user-facing recovery (dismissing the dialog, showing the error toast, reverting the switch) stays exactly as it is. The same cleanup applies to the other screens that use this call.

In UserSetActivity there are six catch blocks that call com.google.a.a.a.a.a.a.a(e) on the caught exception. Two sit in the callbacks for changing and setting the payment password; after the call they dismiss loadingDialog if it is not null and show the pay_change_error or pay_set_error toast. The others sit around the deal switch and the pay-password switch. Both the inner callback handlers and the outer try around each request reset the control with setChecked(!status, false). The reporting call itself is the problem. Its name is unclear, it tells a reader nothing, and whether it resolves or behaves predictably probably still needs a look across the build. So I want to replace it with something everyone recognizes.

I use e.printStackTrace() everywhere, not Log.e with a tag or a new logging helper. The same pattern runs through many other classes, including the bill and recharge views, adapters, fragments, BaseActivity and a presenter. A one-for-one swap keeps this mechanical and consistent, and adds no new names. A tagged logger could come later as a separate decision. The replacement only writes the trace. It does not rethrow and does not return early, so control still falls through to the existing recovery code. The ordering matters in the payment-password handlers: the trace comes first, then the dialog dismissal, then the toast. I keep that order so none of that behaviour moves.

The same substitution has to go into every other class that uses the call, including MyOrderMainActivity's two separate reflection catches. A test cannot easily assert on the printed trace. Instead, tests should pin down that when the response parsing throws, the dialog is dismissed, the right error toast appears, and the relevant switch flips back to !status without firing its listener.